The random string generated for the stored encryption key is built by decoding raw random bytes as text in the platform's default charset. Byte sequences that are not valid text get replaced or merged, so the string's length and content are not a faithful copy of the bytes. The string should be a predictable, lossless, printable form of the generated bytes.

Right now the helper fills `randomBytes` from `secureRandom` and returns `new String(randomBytes)`. That decodes arbitrary bytes in the default charset. Invalid sequences become replacement characters, so distinct byte arrays can map to the same string and the length is not fixed. The comment in `storeEncryptedKey` even works around this by bounding the worst case at 3 bytes per character. I want an encoding that keeps every byte and always gives the same length. Base64 through `android.util.Base64` does that. I'll use `NO_WRAP` so there is no trailing newline in a value that gets RSA-encrypted and stored.

For 32 bytes the Base64 output is 44 ASCII characters, which is 44 bytes. That is well under the 245-byte PKCS#1 limit the comment cites, so I'll rewrite the comment to state that instead of the 96-byte bound. The exception path that returns null stays as it is. Keys already stored were made from the old conversion. Whatever reads them probably uses the decrypted string directly, but that still needs a look. A test should check that the output is 44 characters, uses only the Base64 alphabet, has no newline, and decodes back to exactly 32 bytes.